Visibility calls in BluetoothStateObserver and the other home, FAQ, status and settings observers pass bare integers like 0, 8 and 4. Readers must remember what each number means, and comments explain them instead. The code should state visibility intent directly so it is readable and less error-prone.

In BluetoothStateObserver, the branch that hides the dashboard calls setVisibility(8) on dashboardCardContainer. The other branch, after starting the colour animation, calls setVisibility(0). Those are the numeric values of View.GONE and View.VISIBLE, so behaviour is correct. Still, a reader has to know the mapping. The NavDestinationListener even carries a comment whose only job is to explain it. I'll replace each literal with the named View constant and import android.view.View where a file doesn't already have it. This file has only ViewGroup, so it needs the import. A lint suppression or a helper wrapper would be heavier than just using the framework constants the API expects.

The constants have the same values, so runtime behaviour is unchanged. That includes the null guards and the difference between INVISIBLE (4), used for the status web views, and GONE. I should take care to map 4 to INVISIBLE, not GONE. The comment in NavDestinationListener should be reworded rather than left stale. Tests need only confirm the same visibility states after each observer branch.